The saved-videos list fragment no longer matches its base list fragment. It still uses old member names and an unclear lifecycle check, so it fails to compile. Favorite toggles, refresh-spinner handling and the search-enabled auto-refresh should work again, consistent with the sibling saved-video fragments.

This fragment extends VideoListFragment, and that base class now keeps its entries in items, where each FilmInfo has isStar. It drives the spinner through setRefreshing3, which looks up ViewIds.swipeRefreshLayout. My code still reads pages, writes .star, calls showRefreshing, checks ViewIds.refreshLayout and gates onFinished on O0(). It is unclear what O0() does, so I'll use isAdded instead, as SavedVideoFragment2 does. The other saved-video fragments are moving to setRefreshing3 and swipeRefreshLayout the same way. I'll match them rather than keep a local wrapper, so that one helper owns the refresh view id.

The logic stays the same. updateFavorite ignores ids that are not in items. onFinished clears the flag through loadPage(false) before refreshing. It sets the spinner only if the layout exists, and it calls onRefresh either way. The base class probably calls onFinished from onResume now, so a test should check three things. First, a resume with search enabled triggers exactly one refresh. Second, a second resume triggers none. Third, toggling a listed id flips isStar.